The base activity for compat screens still uses the app's old in-house keyboard-height helper and the old activity registry. The rest of the app is moving to the shared keyboard-popup component and the shared activity stack, so this base class is one of the last places holding the old ones in use. Please move it onto the shared pieces without changing what screens see. Keyboard heights should still be measured only once the content view exists, reported only while the page is in front, and torn down when the page is destroyed. Each created screen should still be registered.

Today `onCreate` in `BaseEnjectActivity` builds a `KeyboardHeightProvider` and posts its `start()` through `handler`, so it runs after `onCreate` returns and the content view is set. It then registers the activity with `AppManager`. `onPause` calls `setKeyboardHeightObserver(null)`, `onResume` calls it with `this`, and `onDestroy` calls `close()` behind a null check. The class implements `KeyboardHeightObserver` so that it can be the observer. All of this sits on helpers from `com.ixbezo.washsystem.util.keyboard` and `com.ixbezo.washsystem.ui.raw`, which we want to stop depending on.

The replacements are `KeyboardPopup` with `KeyboardHeightListener` from `app.keyboard2`, and `ActivityStack` from `app.security.util`. `ActivityStack.getInstance().addActivity(this)` maps directly onto the old registry call. All it does is push onto a lazily created static `Stack`. I still need to check whether anything pops entries on destroy the way the old registry may have. The popup is less of a drop-in. It is a popup window with a public `contentView` and a public `keyboardListener` field, and it probably has no start or close method of its own. So I will attach and detach it through the popup API directly.

For the start step I keep the existing `handler.post` so the timing matches today's behaviour. Inside the posted block I show the popup only if it is not already showing and `contentView.getWindowToken()` is non-null. Showing a popup before the window is attached would throw. The show itself gives the popup a transparent `ColorDrawable(0)` background and calls `showAtLocation(contentView, 0, 0, 0)`. One edge case follows from this. If the token is still null when the post runs, the popup is never shown and no heights arrive for that screen. I need to confirm that one post after `onCreate` is always late enough in practice, or decide whether a retry is needed. Teardown becomes `dismiss()`, still behind the existing null check.

Observer wiring becomes plain field assignment: `keyboardListener = null` in `onPause` and `keyboardListener = this` in `onResume`. That keeps the rule that heights are reported only while the page is in front. In `onResume`, the assignment stays after the early `return` branches, so those paths still skip it. `onPause` has no null guard, which matches today's code. There is one catch. `onCreate` only builds the popup on some paths, so pausing or resuming without a popup would fail in the same way it would now.

Other code has to move too. `BaseEnjectNonCompactActivity` has the same pattern and needs the same treatment so both base classes behave alike. Every subclass that overrides the old observer callback must now match the method that `KeyboardHeightListener` declares. Its name and signature still need a look across the subclasses. Once nothing references the old keyboard package or `AppManager`, those can probably be removed. I will check for remaining users first.

A test should pin down several things. After `onCreate` and the posted runnable, with the window attached, the popup is showing. Running the runnable twice does not show it a second time. With no window token, it neither shows nor throws. `keyboardListener` is the activity after `onResume` and null after `onPause`. `onDestroy` leaves the popup dismissed. The created activity ends up in `ActivityStack.stack`.